Callers elsewhere, likely Java code, cannot call the TOC list conversions inside the TocPBDocument companion. Those conversions exist only as extension functions on a nullable TocProto.TocList and on List<VirtualTocModel>. Add plain companion-level entry points that take the receiver as an argument, so callers can convert without extension syntax.

Today the companion of TocPBDocument exposes fromProtoList and toProtoList only as extensions: one on a nullable TocProto.TocList that also takes a revisionId, and one on List<VirtualTocModel>. Callers that cannot use extension syntax have no clean form to call. Other PB documents, such as the bookmark, tag, app-data and virtual-doc ones, are getting the same kind of plain companion overloads. I want TOC to match them. I also keep a single implementation so the behavior cannot drift.

I will add companion functions with the same names that take the receiver as the first parameter and delegate straight to the extension. On the JVM the extension already compiles to a method on the companion object with the receiver as its first parameter. So a same-name overload would clash in signature, and each wrapper needs its own @JvmName, for example fromProtoListOf and toProtoListOf. The from-direction wrapper must keep the receiver nullable. That way, passing null still gives an empty list and never null, as the extension does today. A test should check that null gives an empty list, that revisionId is carried through, and that a round trip through both wrappers matches the extension results.